The popup action menu binding names its two lists firstList and secondList, while the views' ids are recycler_view and recycler_view_more. The names should follow the ids, so readers can tell which list is which and cannot easily mix up the two same-typed lists.

Right now PopupActionMenuBinding exposes firstList and secondList, bound to R.id.recycler_view and R.id.recycler_view_more. Its own doc comment warns that both fields are RecyclerView, so passing them to the constructor in the wrong order still compiles and silently swaps the lists. Positional names like "first" and "second" hide which one is the main row and which one is the overflow. I am renaming the fields, the constructor parameters, the locals in bind and the doc comment to recyclerView and recyclerViewMore, so each name matches its layout id. Using the id-derived names is better than inventing new descriptive ones because the binding already follows that convention for iconView.

The order in which the views are looked up and passed stays the same, so behaviour does not change.

Every caller has to move to the new names. In ReadBookActivity.showTextActionMenu, the layout manager and adapter are set on firstList, so those become menu.recyclerView. Other users of secondList probably exist and still need a look. A compile of the whole project will catch any I miss.

Since nothing behaves differently, a test only needs to confirm that after bind, recyclerView is the recycler_view view and recyclerViewMore is the recycler_view_more view.